Level calculation is covered only through the assess-rule domain service. The business-layer path that works from record ids, or from a form id, has no check that it maps scores onto the same bands. A regression there would go unnoticed in summary and level features.

Right now the assess-rule test checks `calculateLevel` on the domain service against seeded assess forms. A form with a default mapping, or with no sum level, yields an empty string for a score of 95. Nothing checks the helper in `BizScoreAndLevelUtils`, which other business code probably calls with plain ids. So a divergence between the two routes would slip through. The summary-calculation tests being written alongside depend on levels like "1" and "2" coming out right. That makes the id-based route worth pinning down in the same place as the form-based one.

I'm adding the assertions to the existing test rather than writing a separate class, so they reuse the seeded data. I call the two-id overload with 7 and 8 and a score of 75, and expect "2". I swap the first id for 9, with the same second id, and expect an empty string, so the no-match fallback is pinned. I call the form-id overload with 1 and a score of 99, and expect "1". I need to confirm the seed actually holds records for those ids, probably a perf level and a score system, with bands that give those results.